The blacklist "add from" screens (call logs, SMS, contacts) and the manual add screen are full of bare integers. 1 and 2 mean "already in black list" and "in private space" for a number's belong value. 2, 1 and 0 mean block calls and SMS, calls only, or SMS only. The "tab_index" 2 passed when returning to the block list tabs is another bare number. Nobody reading these can tell what each number means, and the same values are copied across several activities, so a change in one place can silently disagree with another. Named values are wanted everywhere these numbers appear, with behaviour staying exactly as it is.

In the call-log activity, the selection handler switches on the value from getContactBelongType with `case 1` and `case 2`. Case 1 shows the "already in black list" dialog and toggles the entry back. Case 2 shows the private-space dialog. The select-all pass marks an entry selected only when belong is neither 1 nor 2. The add task builds a Contact with setBlockType(2) and setBelong(1) and passes it to addBlackListContact. Both the back button and the post-add path open BlockListTabActivity with "tab_index" set to 2.

The cause of the trouble is that these numbers mean different things depending on where they sit. A 2 can be a belong value (private space), a block type (call and SMS), or a tab position. The SMS and contacts screens and AddBlackListActivity repeat the same literals, and so do other files. AddBlackListActivity has a comment, "2 = call and SMS, 1 = call only, 0 = SMS only", which is the only place the block-type mapping is written down. If one copy drifts, a number could be judged "not in black list" here while another screen treats it differently.

I'll put the belong and block values in small holder classes of int constants, BelongType and BlockType under model.type, and give BlockListTabActivity an INDEX_BLACK_LIST constant for the tab. I'm using static final ints rather than Java enums on purpose. The values are probably persisted as ints through Contact and the database, and Contact's setters take ints. They also need to work as switch case labels on the int from getContactBelongType. Compile-time constants do both with no conversion code and no change to the storage format. An enum would mean touching the model, the database layer and every reader at once.

The edge cases are about matching values exactly. BELONG_BLACK_LIST must be 1 and BELONG_PRIVACY must be 2. BLOCK_ALL must be 2, BLOCK_CALL 1 and BLOCK_SMS 0. INDEX_BLACK_LIST must be 2, or the user lands on the wrong tab. The constants must be static final and set to literals so the case labels still compile. Any other belong value, such as 0 or whatever "not present" is, still falls through to default or counts as selectable, because the select-all condition keeps the same shape. The same replacement goes into the SMS, contacts and manual-add activities. There I also need to check that the CALL_SMS, CALL and SMS labels used in the radio-button switch resolve to 0, 1 and 2 in that order. The comment in the contacts activity that still says "Belong type 1" should be reworded to name the constant. Other readers of these ints, such as the interception logic and the tab activity's own handling of "tab_index", still need a look.

A test should check the constant values themselves: 1 and 2 for the belong values, 2, 1 and 0 for BLOCK_ALL, BLOCK_CALL and BLOCK_SMS, and 2 for INDEX_BLACK_LIST. It should also check that a contact added from call logs is stored with block type 2 and belong 1. And it should check that select-all leaves black-listed and private-space numbers unselected and out of the count.